The result handler in the collection edit dialog names its returned Intent `raiz`, which says nothing about what it holds and reads oddly next to the framework's own signature. It should carry a clear name so the result-handling code is easy to follow. Behaviour must not change.

Today `onActivityResult` in `ColetaEditDialogActivity` takes its Intent as `raiz`. It passes it to `super`, and for `REQUEST_PESQUISA_CODE` with `RESULT_OK` it null-checks it. It then reads `PESQUISA_ID` with a default of 0 and calls `loadSelectedRecord` only for positive ids. The name is unclear and does not match the conventional `data` used for this override. This belongs with a broader naming cleanup: `configLoaded` becomes `filtersShown`, `e` becomes `checked`/`date`, and `itemAdapter` becomes `itemBinder`.

I am renaming only the parameter and its three uses: the `super` call, the null check and the `getLongExtra` read. The logic stays untouched. That keeps the null guard and the positive-id check, along with the comment explaining why 0 means "absent". Since the parameter is local to the method, nothing else needs to change. No behavioural test is needed. It is enough that it compiles and that an existing test of the picker result still loads the chosen record.